The schedule list screens choose which schedules to show from bare integers. ScheduleAct uses 0, 1 and -1, and ProcessAct sets the same field the same way. The meaning of each value is easy to get wrong, and it has to stay in step with ScheduleCategoryAct's checks and its title lookup in App.mScheNavItem. These should use named category values shared across the app.

Right now the click handler in ScheduleAct maps row 0 to ScheduleCategoryAct.mCategory = 0 (processing), row 1 to 1 (completed) and row 2 to -1 (all). ProcessAct also writes 0, and ScheduleCategoryAct compares against -1 to decide whether to color the processing status red. Nothing ties these literals together. The comment even has to warn that -1 means "all", and the same value keys the title in App.mScheNavItem. I'm replacing them with App.SCHE_PROCESSING, App.SCHE_FINISHED and App.SCHE_ALL. I'm putting these in App rather than in ScheduleCategoryAct because App is where the other category sets (CC_*, INFO_*, DOC_*) are being centralized too.

The constants must keep the exact existing values, because the App.mScheNavItem keys and probably the server query depend on them. Any position other than 0–2 still leaves mCategory untouched. The comment needs updating to name SCHE_ALL. A test should check that each row yields the same category integer as before and that the "all" view still highlights processing entries.